Session events from the Intercom data layer never reach the Ably manager. Today forwardUpdates collects the data layer's general update stream instead of its session events. App-foregrounded and logged-out events should be delivered to the manager in order, so realtime state follows the user's session.

Today forwardUpdates collects dataLayer.updates through a ForwardingCollector built with kind 17 and the manager. That collector only knows kinds 13 (new comments) and 14 (admin typing), and it treats its downstream as a FlowCollector. So session events never come out the other side. I point the helper at the data layer that exposes sessionEvents, imported as IntercomDataLayer aliased to DataLayer so the signature can stay as it is. The collector now comes from app.flowcollect. I collect sessionEvents with the same kind 17. I keep the existing collector rather than writing a lambda, because ForwardingCollector now handles 17 by handing each value, cast to SessionEvent, to AblyManager.onSessionEvent. The return type stays Nothing because the collect only ends by throwing.

Callers that pass the old data layer type probably need a look. The test should start forwardUpdates undispatched and emit AppForegrounded, then LoggedOut. It should assert that the manager records exactly those two, in order, and then cancel the job.